The drop-down annotation click handler receives its options as an untyped, nullable list, so it has to cast each option to a string when storing the picked value. The options should be typed as non-null strings, so the stored value is a plain string with no unchecked cast.

Right now DropDownAnnotationClickListener declares optionList as List<Any?>. When a position is picked, index 0 (the placeholder) stores an empty string, and any other index casts optionList[it] to String? before assigning it to annotation.enteredValue. That cast is only checked at runtime: a non-string element would throw ClassCastException, and a null element would let a null through as the entered value. The same project work is already tightening nullability elsewhere, such as the non-null PageDetails lists, onSubmit taking a String, and toBase64 returning String. The natural step here is to type the parameter as List<String> rather than keep casting at each use.

With List<String>, the non-placeholder branch reads optionList[it] directly and the cast goes away. The text-view assignment can keep its CharSequence? cast, since a String still satisfies it. Every caller that builds this listener has to pass a List<String>, so I need to check where the drop-down options are built and how they are typed. A test should pin down two things: picking index 0 stores "" while the text view shows the placeholder, and picking any other index stores exactly that option string.